The view-binding code in RenameActivity, and in several other activities and fragments, still casts every findViewById result by hand. Those casts have been redundant since the generic findViewById. They add noise and lint warnings. The binding code should read cleanly without them, and behaviour must not change.

In initView, RenameActivity looks up ivBack, tvSave, etRename and mLlTop through findViewById and casts each one to ImageView, TextView, EditText or LinearLayout. The fields already carry those types. The generic findViewById signature returns whatever type the assignment target asks for, so the casts do nothing but clutter the code and set off redundant-cast warnings. Dropping them leaves the same runtime check at the same point. The result is still cast to the field type, so a wrong layout id would still fail at that line with a ClassCastException. The click listeners set on ivBack and tvSave stay as they are.

I am doing this cleanup across the sibling screens too: FileLookActivity, DownloadFileActivity, BookmarksFragment and ShowImgActivity. That keeps the style uniform, including calls made on inflated popup views. No new tests are needed. Compiling is enough, plus a quick run of the rename screen to confirm it binds and responds to clicks as before.